Several robolectric test helpers (the checkout, coupon, booking, ordering, history and app-start helpers) each carry their own copy of the same routine: walk the view tree for a visible TextView with exactly some text, sometimes after laying the decor view out at 1280 by 6000. The checkout helper also duplicates the table board's cell lookup, status wait and store-order lookup. The copies can drift apart, and a fix to one does not reach the others. There should be one shared way to find text, cells, statuses and orders, which every helper uses.

Today the checkout helper has its own find(Activity, String), which measures and lays out the decor view at 1280 by 6000 and then recurses through a private find(View, String). That recursion skips non-visible views, matches a TextView whose text is exactly equal, and descends into ViewGroup children. Its cell walks up from the label to the parent with id text_rl. waitStatus polls the text_satuts TextView through Waits.until. order scans the store's "orders" array under the server's lock. The Tables helper already has cell, waitStatus, order and a find, but they are package-private, so other packages copy them.

I will make Tables the one owner. Its cell, waitStatus and order become public, and cell stops laying out the decor view inline and calls find(screen, name), so the 1280 by 6000 layout exists in one place. Then each helper delegates. The checkout's cell, waitStatus, order and find(Activity, String) just forward to Tables. more keeps its first find(screen, "") call, which lays the screen out, and then searches more_list with Tables.find(View, String), because the private view finder goes away. The ViewGroup and JsonElement imports in the checkout helper are no longer needed. Coupons, Ordering and History forward their view finders. AppStart and Bookings keep their boolean shows and test Tables.find(...) != null. Coupons sits in coupontask, so Tables.find must be reachable from other packages. I need to confirm both overloads are public.

I keep each helper's existing method names as thin wrappers rather than rewriting every caller to use Tables directly. The wrappers stay small and no test body has to change. Behaviour should not change: the shared finder applies the same visibility, exact-match and depth-first rules. AppStart.shows still searches the decor view without a layout pass, and Bookings.shows still calls its own layout first. These are the only differences, and both are kept as they are.

No new test is needed. The existing checkout, coupon, booking, ordering and history tests exercise these paths, so the check is that they all still pass and that the package-private members used from other packages now compile.